The attribute value type is still called Attribute2, an awkward leftover name that shows up across the model API. Edge, FlowNode, NodeEvent, Observer, Predicate, NamedElement and the AttributeHolder interface should use the plain name Attribute instead, so the model reads cleanly and stays consistent.

Today Edge keeps its attributes in a map from String to Attribute2. Its addAttribute takes an Attribute2, throws a ModelException reporting line 0 when the key already exists, and keeps the first value. The same type appears in the AttributeHolder interface and in every implementer. The name is unclear and adds noise. Since Edge implements AttributeHolder, it has to follow the interface, so the rename must land across every holder at once or the signatures stop matching. That means NamedElement, FlowNode, NodeEvent, Observer, Predicate, and probably the class itself plus any parser or compile code that builds these values. I am renaming the type rather than adding a subtype or an alias, because an alias would leave two names for one concept.

The behaviour must not change. The duplicate-key check, the French error message with line 0, and keeping the first attribute all stay as they are. In FlowNode compile, position attributes still go to applyPositionAttribute and the rest become rules. The raw new HashMap() in Edge stays untouched. A test should check that adding a repeated key to an Edge still throws and keeps the first attribute. The main check is that the whole project compiles with no remaining reference to Attribute2.